The map screen's onCreate copies each station index from the intent extras into throwaway locals before storing it in the fields. One local is declared once and reused for the second, third and fourth stations, so the name no longer matches what it holds. The same clutter shows up elsewhere in the app: redundant temporaries, views looked up twice, and objects built and never used. I want these spots simplified so the code reads directly and stays easy to maintain. Behaviour must stay exactly the same: the same markers, the same centring and the same extras read.

In MostraMapa's onCreate, each of the four stations follows the same pattern. An index is read from the bundle with getInt, then assigned to loc1 through loc4, then used to fetch the Location from localizacoes. The first station uses a local named localizacao1. The second uses localizacao2, and the third and fourth reuse localizacao2 too. The fields end up holding the right values, but the locals do nothing, and reusing localizacao2 for "tres" and "quatro" invites someone to misread which index is in play.

The simplest fix is to assign getInt straight into loc1 through loc4 and index localizacoes with the field. I'm keeping the fields rather than going the other way and using locals only, because loc1 through loc4 are probably read elsewhere in the activity, and that still needs a look before anything else is touched. I'm also not folding the four blocks into a loop. Each block uses its own drawable (p1, p2, p3, p4), and only the first one sets the map centre. A loop would mean an extra table just to keep those differences, which is a bigger change than the cleanup calls for.

Edge cases stay as they are. The comments already note that getExtras can return null and that a missing key makes getInt return 0, which points at the first station. Nothing about that changes, because the same calls run in the same order.

The same kind of tidying goes into the related files. In EstacaoProxima, the array goes straight into estacoes, the duplicate oldLoc lookup goes, the station name strings are declared where they are first set, and calculaDistancia loses its boxed Double temporaries. Elsewhere, an unused LayoutParams and an unused LayoutInflater go, along with the throwaway TextView in createText, and getLastElement and getFirstUpper are simplified. A test should pin down that MostraMapa, given the extras "um", "dois", "tres" and "quatro", stores those exact indexes in loc1 through loc4 and places each marker at the matching coordinates. For getFirstUpper, "lisboa" should still come back as "Lisboa".